The list fragments' click handlers use generated parameter names like arg0, arg1, arg2 and arg3. Their fragment locals are all called allMusic, even when they hold a playlist-add or album fragment, and the adapters' full-copy lists are all called listAdapter. This makes it hard to tell which index or list is meant. Rename these so the code reads clearly, with behaviour unchanged.

In this fragment, the add-songs handler builds an AddSongToPlaylistFragment but stores it in a local named allMusic. The list's onItemClick takes arg0 through arg3 and sets Constant.CURRENTPLAY from arg2. The same pattern repeats in the sibling fragments: folder, all-music, artist, folder-list and playlist handlers. The adapter snapshot lists there are named listAdapter, which reads as if they were the adapter itself. I will use parent, view, position and id to match the AdapterView.OnItemClickListener convention. The fragment locals get names for what they hold: addSongs, albums, folderMusic. The snapshots become allArtists, allFolders and allPlaylists, and the doc comments that mention the old names change with them.

This is a pure rename. The row position is still the index into listSongs, and PLAY_LIST still points at the same list, not a copy. I leave the known caveat alone: the position only matches while no search filter reorders or hides rows. Naming the parameter id clashes with the int array named id, which holds the song ids. So I need to check that the array is only used outside the listener and is not shadowed inside it. No behaviour test is needed beyond checking that the code compiles and taps still play and open the same items.